The location search screen crashes when an autosuggest response comes back without cities, locations, or hotels. Partial results are normal for some queries, so the screen should show whatever categories are present and keep working instead of taking the activity down.

When an autosuggest response arrives, the handler clears the adapter's headers and the destinations list. It then loops over autosuggestResponse.getCities(), getLocations() and getHotels() in turn, adding each DestinationData to destinations and inserting the "Cities", "Locations" and "Hotels" headers. If the deserializer leaves any of those collections null, which probably happens when the server omits that key, the for-each throws a NullPointerException and the search screen crashes.

The simplest fix is to guard each loop with its own null check, so one missing category doesn't stop the others from loading. I could make the response getters return empty lists instead, but that touches the model class and other callers I'd need to check first, so I'm keeping the fix local. The Cities and Locations headers are still added unconditionally, so an empty category may still show its header. A test should feed responses where each of the three lists is null, alone and together, and assert that nothing throws and that the present entries still land in destinations.